In the joystick angle calculation in CarControlSurfaceView, the hypotenuse between the two touch points is held in a variable called `xie`. The name is unclear to anyone who does not know what it abbreviates. Rename it so the code reads plainly, without changing how the angle is computed.

The angle helper takes the X and Y differences between two points and computes the hypotenuse with Math.sqrt of the summed squares. It divides x by that to get the cosine and then takes Math.acos for the radian value. The variable holding the hypotenuse is named `xie`. The Chinese comment above it explains what it is, but the identifier alone does not. The surrounding code already uses descriptive English names like `cosAngle` and `rad`, so I'll rename it to `hypotenuse` to match. I prefer that over a short form like `h` or `len`, which would be just as vague.

This is a pure rename. The formula, the division and the later sign handling for the Y comparison stay the same, and the variable is local, so only its declaration and its use in `cosAngle` change. The zero-distance case still divides by zero exactly as before. I'm leaving that alone here because it is a separate concern. A test only needs to confirm that the angle results for sample point pairs are the same before and after.